On the picking terminal, once a line is taken off the slip list, the rows below it move up, but their buttons still act on the position they had before. Pressing +, −, edit or delete on one of those rows, or confirming a typed quantity there, can change or delete a different slip line than the one on screen, or fail. Each row's controls should always act on the line that row shows at the moment it is used, whatever has been removed above it. Otherwise pickers end up recording quantities against the wrong item.

In onBindViewHolder of RecyclerSlipLinesAdapter, every click and editor listener closes over the position value passed in at bind time. That covers btnDelete, btnEdit, edtDesc, edtSub and txtSubDesc (all going to deleteClickListener or editClickListener.onItemClick), the quantity field's focus-loss and IME_ACTION_DONE handlers, and the + and − buttons (all going to onUpdateClick). The integer is fixed when the row is bound and only refreshes if RecyclerView binds that holder again.

That is the cause. When a line is removed through deleteItem, the rows below it probably get moved up by an item-removed notification rather than rebound, which is what RecyclerView does by design. Their holders keep the listeners from the last bind, so the + on what is now row 2 still reports row 3. The listener then resolves the wrong slip line, or runs past the end of the list if the moved row was last. In the first case the quantity lands on the wrong item.

I see two ways out. One is to make deleteItem notify a changed range, or the whole data set, so every shifted row is rebound with fresh positions. I don't like that. It rebinds rows that haven't changed and probably loses focus or typed text in txtQtyInput. It likely also restarts the async kit/serial loading that bind does on the IO thread, and it leaves the same trap open for any future move or insert that forgets to notify. The other way is to read the holder's current position when the event fires, using customViewHolder.getBindingAdapterPosition(), which tracks moves within this adapter without a rebind. That is the fix I'm making, in every listener that reports a position. The bound position stays in use for everything bind itself draws.

Edge cases: getBindingAdapterPosition returns NO_POSITION (−1) while a holder is being removed or after a full data-set change until the next layout. A tap on a row that is mid-removal would then hand −1 to onItemClick or onUpdateClick. The listeners in the activity still need a look for how they handle a negative index. The quantity guards stay as they are. Negative typed input resets the field to "0", a step below zero is ignored, and there is still no upper bound at this level; only the index passed along changes.

Nothing else in the adapter's interface changes. The callbacks keep their signatures and still receive an adapter position. Callers that index into the adapter's list should keep working, as long as that list is the one deleteItem edits. It is worth confirming that callers don't keep a separate list that drifts from it.

The test should reproduce the stale case exactly. In PickingTerminalTest, after NUT10 has been saved once, I open the terminal again and grab the + button of NUT10's row before anything changes. Then I remove the BOLT10 line through the adapter's deleteItem, let the UI settle, and click that same button. NUT10's PickQty should go to 2. That pins down that the click follows the row after it has moved, not the position it had when bound. The test needs imports for RecyclerView and RecyclerSlipLinesAdapter to reach the adapter behind lstEvents.